The D5 Pro device screen's binding uses names that don't say what the views do. Examples are actionView, optionView, controlImage, statusFiveIcon, statusSixIcon, llCue, txtElect and view1 through view6. The seek bar is typed as a plain View, so callers have to cast it before using it as a slider. The bound variables also don't match what the screen holds: the integer is a device state and the string is a picture, not a device name. Callers should get clear, role-based names, a seek bar typed as a SeekBar, and setState/setPicture accessors.

Right now ActivityDeviceD5proBinding exposes public final fields whose names say little about their role. actionView and optionView are typed as android.view.View. seekBar is also a plain View. controlImage, statusFiveIcon and statusSixIcon are image views. The include is titleBar, and the rest follows the same pattern: llCue, recyclerView, modeText, speedText, stateText, txtCue, txtElect, timeText, and six bare level indicators, view1 through view6. Three values are bindable: mStatus, mMode and mDeviceName. Each has an abstract setter and a getter (setStatus/getStatus, setMode/getMode, setDeviceName/getDeviceName).

Those names are the problem. The two Views beside the mode controls are the add and reduce buttons. The two status icons are start and stop. controlImage opens more time options. view1 to view6 are level segments. The Integer the screen binds is its working state, and the String is a picture. Because seekBar is declared as View, every caller that wants progress or a change listener has to cast it. The sibling switchView is already a SeekBar, so the typing is inconsistent as well as awkward.

I'll rename everything in one consistent sweep across the field declarations, the constructor parameters and the constructor assignments. The new names are imgModelAdd, imgModelReduce, imgTimeMore, imgStart, imgStop, layoutTitle, llTips, rvPlan, txtMode, txtSpeed, txtState, txtTips, txtBattery, txtTime and viewLevel1 to viewLevel6. I considered keeping the old names and adding aliases, but that would leave two ways to reach every view and keep the confusion alive. The bindable pair becomes mState with setState/getState and mPicture with setPicture/getPicture. mMode keeps its name, since it already reads correctly. I'm deliberately leaving imgModelAdd and imgModelReduce typed as View: the Impl casts the bindings entry at index 11 to android.view.View, and narrowing the field without narrowing that cast would break. Only seekBar changes type, to android.widget.SeekBar.

Order matters. ActivityDeviceD5proBindingImpl passes the views to the super constructor by position, so I must keep the parameter order exactly as it is and change only names and the one type. In the Impl, the cast on bindings[9] has to become android.widget.SeekBar to match the new parameter type. The include stays the single observed local field, id 0, with a local field count of 1. Every Impl reference to it has to move to layoutTitle: the comment, setContainedBinding, layoutTitle.invalidateAll() in invalidateAll, and layoutTitle.hasPendingBindings(). The setTag(null) calls on the renamed views need the new names too. None of this changes behaviour. The dirty-flag reset to 0x10L stays as it is.

The layout itself probably needs matching ids and variable names (state and picture instead of status and deviceName). The BR constants and the Impl's variable dispatch for those names still need a look. Any activity or fragment that calls setStatus or setDeviceName, or that reads titleBar, seekBar with a cast, recyclerView, txtElect and similar fields, has to be updated. Any stale cast on seekBar can simply be dropped.

A test should inflate the binding and check four things. seekBar should be an instance of SeekBar. layoutTitle should be non-null and reported as a contained binding, so that a pending include binding makes hasPendingBindings return true. setState followed by getState should return the same Integer, including null. setPicture and getPicture should round-trip the same way. It should also confirm that imgStart, imgStop, imgTimeMore and the six viewLevel fields resolve to the expected views.